The status bar helper only works on activities. The new raffle and payout dialogs and their host screens need a translucent status bar, and a dialog's own window must be able to cover the whole screen, status bar included. Without this, full-screen dialogs leave a strip or a dark bar at the top.

Today StatusBarUtils can make an activity's status bar transparent through makeTransparent and can report the status bar height from the "status_bar_height" dimen. A dialog has its own Window, though, so activity-level handling never reaches it. Even a dialog sized to MATCH_PARENT, as the new base dialog fragment does when it is full-screen, still stops below the status bar. I'll add a public setTranslucentStatus(Activity) that just delegates to makeTransparent, so callers get a clearly named entry point without a second implementation. I'll also add setFullScreen(Window), which adds FLAG_LAYOUT_NO_LIMITS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, so the window draws under the status bar.

A dialog's window can be null before it is created or after it is dismissed, so the method should return early on null rather than crash. Content then sits under the status bar, so dialog layouts probably need padding based on the existing height helper. setSystemUiVisibility is deprecated on newer APIs and is worth checking there. A test should confirm the flags are set on a real window and that passing null does nothing.